Our dialogs are built on several different base classes. The coupon sheet extends BaseBottomSheetDialogFragment, while the pet dialogs use base.BaseBottomSheetDialog and base.BaseDialog, each with its own view-model and navigator conventions. That makes dialogs inconsistent to write and maintain. Move the coupon selection bottom sheet onto the shared bottom-dialog base used by the other popups, and keep its coupon behaviour unchanged.

Today BottomSelectCouponDialog extends BaseBottomSheetDialogFragment, typed on its binding and BottomSelectCouponDialogViewModel. In initViews it calls couponViewModel.attach(this), which registers the dialog as the view model's CouponPopup so that close and onCancel can reach it. It then binds mainViewModel and couponViewModel to the layout. The pet dialogs are being moved to a shared BaseBottomDialog and BaseDialog in the ui.base package, both typed on binding and view model, with navigators set through viewModel.setNavigator(this). The coupon dialog is the odd one out: it uses an older base and an attach call with its own name.

I'll switch the superclass to BaseBottomDialog with the same type parameters and inflate reference, and replace attach with setNavigator. I'm not renaming couponViewModel to a viewModel override here. The doc comment inside the class says it is scoped to this dialog, unlike the shared mainViewModel, so I'll keep it. I still need to check how the new base expects its view model to be declared. The coupon view model probably has to expose setNavigator, accepting a CouponPopup, in place of attach. The ordering matters: the navigator must be set before anything in the view model calls close or onCancel. A test should open the sheet and confirm that dismissing it and cancelling it both still reach the dialog.